The mail setup action and related query code build joins and criteria with bare integer codes, such as 1 for the join type. Readers can't tell what kind of join each one is without looking up the framework. The same join type should be written with the framework's named constant instead, so the queries read plainly. The rows these queries return must not change.

In getOutgoingQuery the join from OutgoingMailAliases to OutgoingMailAccountMapping on SERVERID passes a literal 1 as the join type. The join from OutgoingEWSServer to OutgoingEWSAccountMapping (ID to EWS_SERVER_ID) in the EWS query does the same. The sibling mail utilities class builds the same joins alongside Criteria calls that pass a literal 0. Other query code uses 2 for the joins that must match. Nothing is broken. The problem is readability: a bare integer hides whether a join keeps unmatched rows. I read 1 as a left join and 2 as an inner join, and the framework exposes Join.LEFT_JOIN for the former. So here I swap in Join.LEFT_JOIN and leave every other argument alone.

I'm not wrapping the constructor in a helper. The named constant is already the framework's own vocabulary, so it is the lightest fix. The real risk is a wrong mapping, so I should confirm that Join.LEFT_JOIN equals 1 before relying on it. A test, or a quick compare of the generated SQL for both account mapping queries, should show identical join types and the same rows returned. That matters most for servers with no mapping row, since a left join keeps those.